The applet's multipart upload uses the platform line separator, so on systems where that is a bare newline the part headers and boundaries end in "\n" instead of CRLF. Strict servers may misparse the form. Every line should end in CRLF on every platform.

The upload code builds the body through a PrintWriter around the connection's output stream and writes each boundary and header with println. PrintWriter.println emits the system line separator, so on a Unix-like JVM the headers of the fileLabel and description parts end in "\n". The current test even accepts this: it looks for "\n\nLabel\n". Only the file part shows CRLF around its content. Multipart syntax requires CRLF, so the output is malformed whenever the platform separator differs.

I could rewrite every println as a print with an explicit "\r\n", but there are many calls and a later one could easily miss it. Changing the line.separator property would affect the whole JVM. Instead I will use an anonymous PrintWriter subclass whose println() writes "\r\n". All println(String) calls route through println(), so the existing call sites need no edits. The test should pin down the whole body, not loose fragments. It should check each Content-Disposition and Content-Type header, the blank CRLF line, and the same boundary each time through a backreference. It should also check the closing "--boundary--\r\n". The boundary pattern \w+ probably fits how the boundary is generated, but that is worth a check.